MarketDataRow exposes the same parsed quote under ten public field names (value, scale, quote, weight, rate, factor, and others). This is confusing and makes it unclear which name a reader should use. The row should carry the parsed quote under a single name.

Right now the constructor reads the "Value" header through getValue, parses it with Double.parseDouble, or uses NaN when the header is missing. It then assigns the result in one chained statement to value, scale, quote, weight, rate, factor, multiplier, spot, discountFactor and spreadFactor. The doc comment says these exist so that definitions can read the quote "under each name" they use. That is ten aliases for one number. It bloats the class and suggests the fields could differ when they never do. I'm keeping quote, because it describes the number best, and dropping the other nine. The parsing and the NaN fallback stay exactly as they are.

The risk is code outside this class. Anything that reads row.rate, row.spot, row.discountFactor and the like will stop compiling. That probably includes the curve-strip and instrument definitions, which likely go through the CurveStrip or InstrumentRow interfaces, and those interfaces may declare accessors that need checking too. Every reader has to be moved to quote. A test should check two things: quote holds the parsed "Value", and quote is NaN when "Value" is absent.